The private chat store closes its database and table helpers through a `close2()` method instead of the ordinary `close()` call. The name is unclear, and it splits the codebase between two ways of releasing the same resource. It also keeps the store tied to a method the table helpers should not need to expose. Every place where the store finishes with a database or table helper should release it through the standard close. Resource handling would then look the same as everywhere else, and the extra method can eventually be retired. Behaviour for callers of the store must not change.

Every database helper in this store is released with `close2()`. That covers the `db` handles closed in the many `finally` blocks, plus the inline calls on `alarmsTable` and `chatTable` in the session-update path. In most `finally` blocks the call sits inside a `try` with an empty `catch (Exception ig)`. A few are bare: the one returning -1, the two that end in `return 0L` and in a `KeyValueEntry(0L, "")`, the one returning null, and the one that runs after `oi.beginPage(0)`. The inline table closes in the session code run inside a `try` whose `catch` logs "检查会话历史失败" or, for `alarmsTable`, directly after the loop.

The problem is naming and consistency more than behaviour. Having `close2()` alongside the usual `close()` suggests the two differ in some meaningful way. Readers must then go and check what the "2" variant does before trusting any cleanup path. I want the store to use the one conventional entry point so the cleanup code reads plainly. That also lets whatever defines `close2()` drop it, which is probably part of the wider effort touching other files.

I am deliberately not adding an alias or a wrapper in the store to hide the difference. That would keep two names alive and defeat the purpose. Changing the call sites directly is mechanical, so it is easy to review: same object, same position in the control flow, same surrounding `try`/`catch` where one already existed. I am also not restructuring these methods into try-with-resources. Whether the helper type supports that still needs a look, and mixing a structural rewrite into a rename would make the change harder to verify.

The main risk is that `close()` and `close2()` might not do the same thing on the helper class. For example, one could release a shared connection while the other only drops a local reference, or one could tolerate a double close and the other not. I need to check the definitions before switching. The bare `finally` blocks matter most here. If `close()` can throw where `close2()` did not, an exception there would replace the method's normal return value or the exception already propagating. The wrapped sites would swallow it as before. The `alarmsTable` and `chatTable` paths close the table and then keep using data already read into memory, such as `history`, so nothing should read from the table after it is closed.

Beyond this store, every other caller of `close2()` across the project has to move the same way, or the method has to stay until they do. The helper class itself probably needs its `close()` to cover whatever `close2()` did, if it does not already. I would search the whole project for `close2` before considering the rename complete.

Tests should pin down that each store operation still releases its handle. Calling the same operation repeatedly, for instance restoring ghost state for sending messages or the lookups returning `0L` or a `KeyValueEntry`, should not leak connections or fail on reopen. The session-update path should still decide `hasHistory` correctly for a user with and without stored messages. Error paths should return their documented fallbacks (-1, null, `0L`, an empty entry) without a closing failure masking them.